In the settings screen of the "my center" area, turning on immersion mode should first ask the user to confirm. Pressing the confirmation dialog's close button should dismiss it and leave the immersion switch off. Today nothing tests this, so a regression would go unnoticed.

The MyCenterJobsTest settings test already checks that decode options and the mobile-download switch persist when the screen is reopened. It does not cover the immersion-mode switch, `select_immersion_model`. Clicking that switch is supposed to open a confirmation dialog rather than flip the setting straight away. If the user backs out through the close button, the switch must end up unchecked; otherwise the UI says immersion mode is on when the user declined.

I'll extend the existing test instead of writing a new one, because it already has the reopened screen `again` available. I click the switch and let the UI settle with `AppHost.settle`. I take the dialog from `ShadowDialog.getLatestDialog()` as a plain `Dialog`, since it is probably a custom dialog and not an AlertDialog. Then I tap its `dialog_cancel` view. The test should pin down two things: the dialog is no longer showing, and the switch is unchecked. I need to import `android.app.Dialog` for this.